The payment orchestrator workflow in the logged-in scope is out of step with the code around it. Its dependency-graph contribution needs to be bound unambiguously to the PaymentOrchestratorWorkflow interface. Its calls to the offline-decision helper, the internal payment-parameter conversion and the location provider also have to match the form those APIs have now. Until this is fixed the module probably fails to build or resolve the binding, which blocks the payment flow. The workflow should compile, be injected as PaymentOrchestratorWorkflow, and behave exactly as it does today.

RealPaymentOrchestratorWorkflow carries a bare @ContributesBinding(LoggedInScope::class). Metro infers the bound type from the class's supertypes, so if the class has more than one candidate supertype, or inference picks the wrong one, the graph either breaks or binds the wrong key. I'll name the bound type explicitly with binding<PaymentOrchestratorWorkflow>() rather than restructure the class's supertypes. That keeps @SingleIn(LoggedInScope::class) and the constructor as they are.

In the render path, the workflow calls wouldProcessOffline(decision) and toInternalPaymentParameters(props.apiParameters, initialCardSurchargeDetails) as free functions, and it reads locationProvider.location. Those helpers are probably exposed now as extensions on the processing decision and on the API parameters, and the provider probably exposes a getLocation() function rather than a property. I'll check each declaration before switching to decision.wouldProcessOffline(), props.apiParameters.toInternalPaymentParameters(initialCardSurchargeDetails) and locationProvider.getLocation(). The arguments carry the same values, only the receiver position changes. I'll also check that getLocation() returns what the location field of CreatePaymentProperties expects, and whether it does more work per call than the old property read did.

The behaviour must not change. The single processOffline flag still drives three things: the OFFLINE journey variant, whether surcharge details are kept, and shouldUseEcr. A test should pin that down. With a decider that yields an offline decision, the journey should start as OFFLINE and the engine properties should carry the expected ECR flag and location. A graph-level test should confirm that PaymentOrchestratorWorkflow resolves to this singleton in the logged-in scope.